The JS bridge class still talks to helpers under meaningless names. ThreadUtils.f is used to post work to the main thread, ActionLogger.recordAction is used for stats, and ApiCallback is the callback type. The rest of the app is moving to the readable helpers: the UI-thread runner, AppActUploader for events, and the H5 webview's ResultCallback. This bridge should use the same ones, so that H5 calls keep working and the code stays consistent and readable.

WebBridge exposes registerLoginObserver and bindThirdAccount to the H5 layer. Both take an ApiCallback<ApiResponse> and hand their work to ThreadUtils.f, which the doc comment describes as opening bind-phone on the main thread. The JS log method passes six values to ActionLogger.recordAction, and each key is read with getString, so a missing key throws and the entry is skipped. Related classes are moving together: SpinPrizeHandler now takes ResultCallback, UpdateModel logs through AppActUploader.logEvent, and LotteryDrawDialog uses runOnUiThread and runOnUiThreadDelayed. If this bridge stays on the old ApiCallback type, its signatures no longer match how the webview dispatches callbacks. The caller that invokes these bridge methods still needs a check that it now passes a ResultCallback.

The change is a like-for-like swap. ThreadUtils.f becomes runOnUiThread, ActionLogger.recordAction becomes AppActUploader.logEvent with the same argument order, and ApiCallback becomes ResultCallback in both method signatures. I'm keeping the behaviour as it is. That covers the getString handling and the single-observer logic the comments describe. Mixing a cleanup with behaviour changes would make the rename harder to review. A test should confirm three things: both bridge methods still run their body on the main thread, the callback passed in is the one used, and a log payload with all keys produces exactly one logEvent call with the same six values as before.